The shared dialog classes (UpgradeAppDialog, TwoButtonDialog, SingleButtonDialog, HorizontalProgressDialog) and the download listener use different parameter names for the same ideas. Call sites use names like autoClose, isCloseBtnVisible, negativeAction, positiveAction, onConfirm, rightAction, confirmCallback and positiveValue. That makes each call harder to write and to review. The dialog APIs should use one consistent set of names for cancelability, the cancel and confirm callbacks, and button text. Every caller, including MainActivity's upgrade, download-retry and token-invalid dialogs, should compile against those names with unchanged behavior.

MainActivity builds several dialogs with named arguments. The upgrade prompt passes autoClose = !isForcedUpgrade with negativeAction and positiveAction. The download progress dialog passes autoClose = false. The retry dialog uses negativeAction and positiveAction, and the token-invalid dialog sets its button label through positiveValue. Other callers describe the same things in their own words. AppUpgradeUtil uses isCloseBtnVisible and onConfirm, CheckPermissionUtils uses cancel and rightAction, and SolidDialog uses confirmCallback. The dialog constructors are being moved to one vocabulary. Cancelability becomes cancelable, the callbacks become onCancel and onOk, button labels become okText and cancelText, and the body text becomes message. Because Kotlin resolves named arguments at compile time, every caller must switch in the same change or the build breaks.

I am renaming rather than adding overloads or deprecated aliases. Aliases would keep both vocabularies alive, and the point is to have one. Outside-touch dismissal gets its own name, cancelOnTouchOutside, so it is not confused with cancelable. The OkDownloaderListener2 constructor parameters are being renamed as well. MainActivity passes that listener's callbacks positionally, so it probably needs no edit there, but AppUpgradeUtil passes them by name and does.

The values and lambdas themselves stay the same. The upgrade dialog can still be cancelled only when the upgrade is not forced. The progress dialog stays non-cancelable. Cancelling a forced upgrade still finishes the activity, and retry still calls downloadApk again. One thing still needs a look inside the dialog classes: the old autoClose and the new cancelable must control the same dismissal behavior, so that renaming does not change what the user sees. A compile of all modules is the main check. A manual pass should confirm that a forced-upgrade dialog cannot be dismissed and that tapping cancel on it exits.